In the grid menu adapter, items that show an image background (with or without a title) are meant to have a fully transparent background behind the image. Instead they get an arbitrary faint colour, and lint flags the call. The background should be truly transparent.

For partStyle 1 (image, no text) and partStyle 3 (background image plus text), the adapter calls setBackgroundColor on mHolder.itemImg with android.R.color.transparent. That constant is a resource identifier, not a colour. setBackgroundColor treats the int as ARGB, so the view gets whatever colour the ID's bits happen to encode rather than a clear background. Lint's ResourceAsColor check exists for exactly this mistake.

I'll pass Color.TRANSPARENT in both branches. Color is already used in this file for parseColor, so nothing new is needed. I could resolve the resource through getResources().getColor instead, but that adds a context lookup and a deprecated call for a value the framework already has as a constant. setBackgroundResource would also work, but it means a drawable lookup. The other partStyle branches probably need a look in case they have the same mistake. A test should bind items of both styles and check that itemImg's background colour is exactly 0, meaning fully transparent.